Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 31, 33 or 17. A reader has to know what each number means, and a mistyped level would be hard to spot. Each check should name its Android release instead, with behaviour unchanged.

In XZDeviceListViewModel, two permission dialogs choose their message with SDK_INT >= 31. API 31 and up get the Bluetooth-wording string, permission_smart_device_need_storage_and_bluetooth. Lower levels get the location-wording string, permission_smart_device_need_storage_and_loc. The comment above the first check explains the split, but the second check has no comment, and a bare 31 says nothing there. I swap both literals for Build.VERSION_CODES.S, which is the constant for API 31. The comparison operator stays >= and both branches stay untouched, so each device still sees the same message.

I could pull the check into a shared helper such as isAtLeastS(). For now I only use the platform constant, because the same pattern is being replaced the same way in many other files, for example TIRAMISU for 33 and LOLLIPOP for 21. What matters in every file is picking the constant whose value equals the old literal. There is no behaviour to test beyond checking that the constants match the old numbers and that the project still compiles.